Uploading or replacing an attachment can leave the AFFIX data half-changed. When a file is re-uploaded, the old rows with the same table name, table id and file name are deleted and committed at once. If the new insert or the BLOB write then fails, the old attachment is gone and nothing replaces it. Updating an attachment's content has the same problem: CONTENT is emptied and FILESIZE changed before the stream write, and that stays even if the write fails. Both operations should be all-or-nothing. Separately, looking up a file's display name crashes when the stored name lacks the ".<FILE_TYPE>" suffix. In that case the full name should be returned instead.

Today the duplicate cleanup in the upload path runs `delete affix where table_name=... and table_id=... and file_name=...` while the connection is still in auto-commit mode. The comment next to it says so: the delete stays committed even if the later insert or BLOB write fails. The content update path does the same thing. It runs `update affix set content=EMPTY_BLOB(), filesize=...` first and only afterwards calls `conn.setAutoCommit(false)` for the stream write. So a failure part-way leaves the row emptied, with a FILESIZE that no longer matches its content.

The root cause is the order of operations. Auto-commit is switched off only right before the `FOR UPDATE` select. Every statement before that point commits on its own. The smallest fix is to call `conn.setAutoCommit(false)` before the destructive statement in both places, so the delete and the reset join the same transaction as the BLOB write. I could instead restructure each method so one transaction wraps everything and is committed once, but the methods already manage auto-commit step by step. Moving the switch earlier keeps the change local. In the update path this leaves a second `setAutoCommit(false)` a few lines later. That call now does nothing, and I keep it rather than touch the stream-writing block. The comments above both statements need rewording so they describe the new behaviour.

Whether the work is actually undone depends on the error handling. I still need to check that the catch blocks call `conn.rollback()` and restore auto-commit before the connection is closed or returned to the pool. If they don't, turning auto-commit off only delays the commit and could leak an open transaction. I also need to check that the upload path ends with a commit once the insert and BLOB write succeed.

In the three insert methods, for AFFIX, FILELIST and AFFIX_BACKUP, `stmt = conn.createStatement()` is created only after the prepared insert has run and been closed. I want it created at the start of the `try`, next to `conn.prepareStatement(sql)`. That way both statements exist before any SQL runs, and the cleanup afterwards always has a real statement to close. This does not change when those inserts commit, and I am not claiming it does.

The name lookup does `fileName.substring(0, fileName.indexOf("." + FILE_TYPE))`. When the suffix is missing, `indexOf` returns -1 and `substring` throws. I will store the index, cut only when it is `>= 0`, and otherwise keep the name unchanged. The lookup still uses the first match, so "a.doc" with type doc becomes "a", as the comment says. A name with the extension text in the middle is cut there, same as before. A null FILE_TYPE turns the search into ".null", which usually won't match, so the name now comes back whole instead of throwing. A null FILE_NAME would still fail, and this change does not address it.

Tests should force a failure during the BLOB write after a duplicate exists. They should then check that the old AFFIX row is still there, and, for the update path, that CONTENT and FILESIZE are unchanged. A successful upload should still remove the duplicate and leave exactly one row. For the name lookup, one test should check that a row with FILE_NAME "a.doc" and FILE_TYPE doc returns "a". Another should check that a FILE_NAME without ".doc" is returned unchanged instead of raising an exception.